When the applet runs from a web page and its model directory has no "_modelList.txts", start-up fails instead of continuing with no names to choose from. When the list file does exist, the names it gives are wrong: an extra "null" appears after the last line. Loading files also leaves readers and streams open. The applet should start either way, list exactly the names in the file, and close every file it opens.

Right now the list loader wraps getList's result in a StringTokenizer at once. getList gives null when there is no list file, so the constructor throws, and the null check on st after it can never catch this. Inside getList's read loop, readLine returns null at end of file, and that null is still appended, so the text ends with "null" and it gets tokenized as a model name. The BufferedReader is also never closed. I'll make the tokenizer null when s is null, so the existing st==null return handles it. I'll skip the null line and close br when the loop finishes. The caller that builds the categories entries probably needs to treat a null names array as zero names.

In the per-line file reader I close in when readLine returns null, and also in the IOException handler before returning null. The byte loader sizes its buffer from is.available() and makes a single read call, which can return only part of the file. readAllBytes inside try/finally fixes that and always closes the stream. A test should start the applet with a list file holding names across two lines and check that exactly those names come back. It should also start without a list file and check that the names are null and the knot still loads.